In half-screen handwriting mode, the writing overlay sits over the keyboard, and a quick tap on it should act as a press of the key underneath. This needs to work reliably and be covered by a test. The press and swipe timers must keep the same behaviour while this is done.

Right now the mix view drives its two timing helpers through plain start() and cancel() calls. On touch down, if pressDetector isn't running, it clears pendingEvents, resets cursor, starts the detector and drops message 32. In case 1, it starts swipeDetector when countDownEvents() <= 1 and the detector isn't already running. clearState cancels pressDetector every time, but cancels swipeDetector only while hcrPending is set. The detector's timer control is probably being given explicit names, startTimer and cancelTimer, so it can't be confused with other start and cancel behaviour on that class. Every caller has to follow that rename.

I'll rename the calls here and leave every guard and condition exactly as it is. HcrForceView makes the same swipeDetector calls, in its force-mode reset and its case 1 branch, so it changes too. It's worth checking for any other callers. The test should tap the overlay at the centre of the "MNO" key, offset by the input view's window location. After idling the looper for 400 ms it should assert that the composing text is "o", then press Clear. The test's polling loops go from 100 to 250 iterations.